The danmaku parser base type is referenced everywhere as `a_2`, and its load entry point is the unreadable `a(...)`. The type should be usable under its proper name, `BaseDanmakuParser` in the parser package, with `load(...)` as the call. This file and every other room and player screen that builds a parser need to follow, so the code reads clearly and keeps compiling.

In this room class, `createDanmakuParser` returns the abstract parser type `a_2`, and the `danmakuParser` field is declared as `a_2`. When the stream is null, the method returns a `GuestDanmakuConfig`. Otherwise it runs a loader, catches `IllegalDataException`, and only prints it. Then it builds a `master.flame.danmaku.danmaku.a.a.b` and feeds it `loader.a()` through the `a(...)` method. The parser base now lives as `BaseDanmakuParser` in the `parser` package, and its load method is called `load`. Any reference to `a_2` or to `parser.a(...)` would stop compiling.

I'm keeping this to a straight retype. I swap the import, the field, the return type and the local variable, and I rename the single call to `load`. Control flow stays exactly as it is, including the swallowed exception, and the concrete `a.a.b` class and `loader.a()` keep their names. The same edit is needed in the other room and player activities that create parsers. That includes those that use fully qualified names rather than an import. It is also worth checking that `GuestDanmakuConfig` extends the new type. A compile of every caller is the real check here, plus a smoke test that danmaku still show with a null stream.